The file-replace dialog shows its two sizes swapped. The "replace" row shows the incoming file's size, and the "with" row shows the size of the file already on disk. The sizes should match their rows so users can make a sensible choice between replacing and resuming.

Today FileReplaceDialog puts exSize into replaceSizeLabel and this.file.length() into withSizeLabel. The comment says this is deliberate, but it is backwards. The existing file on disk is the thing being replaced, so its length belongs in the "replace" row. The incoming exSize is what it is replaced "with". Both path labels show the same filePath, so the size labels are the only thing that tells the two rows apart. With them swapped, a user deciding whether to resume reads the comparison the wrong way round.

The fix is to swap the two setText calls and rewrite the comment to match. I am keeping the formatting as it is, Long.toString for the file length and Integer.toString for exSize. The resume-button logic depends on exSize versus the length on disk, not on the labels, so it should stay untouched. A test should check that with exSize 5000 and 2000 bytes on disk, the replace row reads "2000 bytes" and the with row reads "5000 bytes".